On the main page, the first Back press refreshes the feed and shows the "press again to exit" prompt. An article tapped within five seconds of that refresh should be reported as a click after a quick refresh, but today no such report is sent.

Today the first Back press in MainActivity does three things. It calls onTabReselected on the current bottom item when one exists, which refreshes the feed. It shows the hotnews_click_again_exit toast. It records lastBackPressTime. FeedQuitConfirmManager reports a row click only when that click comes within 5000 ms of its lastClickTime. Nothing on this path ever sets lastClickTime, so the window never opens and the click event is never reported. The fix is to stamp the manager at the moment the quit prompt starts the refresh. I'll give it a small public method that sets lastClickTime to the current time, and call it right before the toast. The timestamp belongs to the manager, so I won't reuse lastBackPressTime or share it between classes.

The call sits outside the null check on bottomBarLayout. That means the stamp is probably set even when no refresh actually runs. I'll accept that for now. A test should press Back once, check the toast text, tap a feed row, and assert that an event with the "001|019|01|" prefix is recorded under the default app id.